On the service-ticket screen, the close icon opens a question asking whether to leave the ticket. Only its Yes button should take the user out to the equipment tab. Closing the question with its own close icon should just dismiss it and keep the ticket open, with whatever the user has filled in. The exit handler today decides by a bare number rather than by which control was pressed, so it is not clear it tells Yes apart from the close icon. Users who back out of the question could lose their ticket. A test should pin down both paths.

In CreateTicketActivity, the close icon shows an FCAlertDialogFragment that asks whether to leave. Its callback receives an actionEvent and calls onEquipmentTabSelected(featureType) only when actionEvent equals 1. The comment beside it says action 1 confirms the exit and any other action keeps the user in the flow. Nothing at that call site ties 1 to the Yes button. The dialog also has its own close icon, and that icon reports some action code through the same callback. If that code is also 1, or if the dialog numbers its actions differently from what this check assumes, closing the question would send the user away. I still need to check in FCAlertDialogFragment what each control passes.

The fix is to compare against the dialog's named positive action, FCAlertDialogFragment.ACTION_POSITIVE, rather than the literal. If that constant does not already exist, it needs defining next to whatever the Yes button sends. I am not adding a separate check for the close icon, because that would be one more number to keep in sync. The rule I want is simple: only the positive action leaves, and everything else stays. I will reword the comment to say exactly that and to name the close icon as one of the actions that keeps the user in. The import for FCAlertDialogFragment goes in with it.

For the test, FindYourOutletActivityTest already builds CreateTicketActivity in serviceTicketBackGoesBackOneStep. It builds an outlet and an intent carrying OUTLET, the THIRSTY feature type and the fountain equipment. I am pulling that setup into a private helper, openServiceTicket, so the back test and the new test share it. The back test keeps its steps and assertions and just calls the helper.

The new test, serviceTicketExitQuestionLeavesOnYesOnly, waits for "Leak" so the first step has rendered. It then opens the question by clicking the node whose content description is "Close". That icon drops a tap that comes within a second of the last one. Before each tap on it I advance the main looper by 1001 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, so the tap is not swallowed. After the click I wait until the fragment tagged "FCAlertDialogFragment" is a DialogFragment whose dialog is showing. I take its window's decor view so I can reach the dialog's own views. This open-and-find step goes into a local ask function so I can open the question twice.

First I click R.id.alert_dialog_exit, the dialog's close icon. I wait for the fragment to disappear and assert that the shadow application has no next started activity, which means nothing navigated away. Then I reopen the question, tap "Yes" through Screens.tap, and wait until the next started activity's component class is HomeActivity. That is where onEquipmentTabSelected leads.

The order matters. Doing the close path first means a wrongly started activity would show up in the assertNull rather than being consumed by the later wait. The 1001 millisecond idle also covers the second ask, because the close icon was just tapped. I also want the test to fail if the dialog never appears. The waitUntil labels make that failure readable.